The favorites tests and the shared test base each repeat the same steps for the quick-add panel: tap a product's add button, wait for the progress overlay to go away, wait for the size list to fill, and pick the first size. The sequence is copied in three places, so a change to how the panel loads would need three matching edits. I want these steps in one place that any screen's test can use, with the tests behaving as before.

Right now FavoritosTest opens the quick-add panel twice by hand, once for the first favourite and once for the second. Each time it clicks button3, waits until fondo_progress is GONE, gets listView3 and listView2, waits for both the sizes to have a child and the colours to have more than one, then clicks the first size. TiendaTestBase.anadirConTalla does the same on the home grid, except it waits only for the sizes list. I will move the common part into a static helper in the base class. It takes the activity and the add button view, does the click, the overlay wait, the size wait and the first-size click, and returns the colours strip. Passing in the button view, not a position, lets the grid caller and the favourites list caller each find their own row.

One detail: the favourites tests currently wait for more than one colour before they pick a size. The helper waits only for sizes, because the grid path never needed colours. Both favourites callers already wait for colours to reach more than one child before they pick one, so after the change that wait happens after the size click. Returning listView2 lets those callers keep their own colour choice, index 1 in the first test and index 0 in the second, and keep the assertions that follow (button13, the cart bar, the totals) unchanged. anadirConTalla keeps its grid scrolling and its button13/cerrar clicks and just calls the helper.